The loading-dialog field in the hotel list screen is called loadingDialog9. The number suffix means nothing. It does not match the screen's other names, and it makes the show, sort and dismiss paths harder to read and search. Several other screens have the same problem with their own numbered fields and helpers. The field should have a plain, descriptive name that matches those screens once they are cleaned up. This is a readability cleanup only. The loading, sorting, cancelling and dismissing behaviour must stay exactly as it is.

HotelListActivity keeps one ScaledDialog in a private field named loadingDialog9. It is built lazily in two places. The first is the method that shows the loading dialog for a search, which also makes sure hotelQueryService is set. The second is showSortLoadingDialog, which sets isSortLoading first. Each path inflates solravik_loading_dialog with the FullHeightDialog style, fills load_info_text from StringUtil.getLoadingTips, wires close_dialog_icon, makes the dialog cancelable, attaches cancel and dismiss listeners, and then calls show(). dismissLoadingDialog dismisses the dialog, nulls the field, and hides dateBackdropLayout, all inside a try/catch.

Nothing is broken functionally. The trouble is the name: the "9" suffix says nothing about the field, and the same pattern shows up elsewhere, with loadingDialog7, loadingDialog12, loadingDialog13 and even a showLoading5 helper. I want each activity's single loading dialog to be called loadingDialog, so these screens read the same and a search for the field finds every use.

I could go further and merge the two nearly identical builders in this class into one helper, or pull a shared builder up into BaseActivity. The duplication does invite that. The two paths differ, though: the close and cancel listeners in the sort path reset isSortLoading and call dismissLoadingDialog, while the other path checks isLoadingMore or isNearbySearch. Merging them would be a behaviour-sensitive refactor, and I want this change to be a pure rename that is easy to review across several files. So I keep every method body as it is and only change the identifier.

The order of operations stays the same. If one path creates the dialog, the other path reuses it with the first path's listeners, because both check for null. That reuse is unchanged. dismissLoadingDialog still nulls the field, so the next show builds a fresh dialog. The rename must reach every reference, including the anonymous listener classes and the dismiss method. Because the field is private, the compiler will flag anything I miss. I should still search the file for any leftover loadingDialog9 text, in case a comment or log string mentions it. I also need to make sure the class has no other member or local already named loadingDialog that the rename would shadow or collide with.

The sibling activities get the same treatment: loadingDialog13 in OrderDetailsActivity, loadingDialog7 in HotelHistoryActivity, and loadingDialog12 in MoneyActivity, where showLoading5 also becomes showLoading. There are probably more numbered names in files I have not opened yet, so a project-wide search for "loadingDialog" followed by a digit is worthwhile. Existing comments that describe the dialog's lifecycle should stay accurate under the new name.

No new behaviour means no new test. The bar is a clean compile plus the existing checks of the list screen. Showing the search loading dialog, showing the sort loading dialog, closing through the icon, cancelling with back, and dismissing after a result should all work as before. After a dismissal, the next show should still build a new dialog rather than reusing a dismissed one.